The Robolectric tests for the shop screens borrow small helpers from one another. ShoppingTest calls InfoScreensTest.rows and AccountTest.type, and it defines its own text helpers for reading a TextView. PushTest and HomeMenuTest call AccountTest.key, type and error. Each test class is supposed to cover one area, yet several of them depend on others for their basic plumbing, and the text helpers are duplicated. These shared helpers should live in one place that every screen test can reach, and no test class should depend on another. What the tests check must not change.

Right now ShoppingTest holds two package-private static `text` helpers, one taking an Activity and one taking a row View. Both cast the found view to TextView and return its text as a String. For list contents it calls `InfoScreensTest.rows`, which waits for the adapter to be set, measures the RecyclerView, lays it out at 480 by 2000, and joins the texts of the given view in each child with '|'. To fill in fields it calls `AccountTest.type`. PushTest and HomeMenuTest likewise reach into AccountTest for `key`, `type` and `error`. All of these test classes already extend the abstract ShopTest, which is where `open`, `waitFor`, `table`, `logIn` and the other common fixtures live.

These helpers have nothing to do with the test classes that hold them, and that is the real problem. Suppose AccountTest gets reorganised or a helper is made private. ShoppingTest, HomeMenuTest and PushTest then break for reasons that have nothing to do with what they test. Calls like `InfoScreensTest.rows(...)` also make the assertions harder to read.

I'm moving `key`, `type`, `error`, `rows` and both `text` overloads into ShopTest as protected static methods. I'm not adding a separate utility class. Every caller already inherits from ShopTest, so the methods can be called unqualified and no new imports are needed in the callers. `rows` depends on `waitFor`, which already lives in ShopTest, so it fits there naturally. I'm keeping the bodies exactly as they are, including the fixed layout size and the '|' separator, so every expected string in the tests stays valid. Protected is enough because only subclasses use them.

ShoppingTest has two methods named `text`, one for Activity and one for View. Overloading still resolves correctly once both move together. Calls like `text(list.getChildAt(1), ...)` pass a View and calls like `text(screen, ...)` pass an Activity, so neither call becomes ambiguous. I also have to make sure nothing in ShoppingTest still declares `text` with weaker access. A static method with package access in a subclass would clash with an inherited protected one, so the local copies have to go rather than sit alongside. The same applies to the copies in AccountTest and InfoScreensTest.

Some calls use `rows` only for its layout side effect and discard the result, for example in the cart test after Plus and Minus and in the order confirmation test. They keep working the same way. The lambdas in the orders test that compare against `rows(list, R.id.TypeOrder)` inside `waitFor` also still compile, because the method is static and reachable from the lambda.

Beyond this file, ShopTest needs imports for View, EditText, TextView and RecyclerView. AccountTest loses its now-unused Activity, SharedHelper and RuntimeEnvironment imports. InfoScreensTest drops its `rows`, and its TextView import probably needs a look for whether it is still used. PushTest and HomeMenuTest switch to unqualified calls. No new test is needed here. The existing suite is the check: every test in ShoppingTest, InfoScreensTest, AccountTest, HomeMenuTest and PushTest should compile and pass with the same assertions, which shows that list reading, typing, error reading and preference lookup behave exactly as before.